After a language is chosen in LanguageFragment, the initial product sync still goes through the older product sync service. That path should be replaced by the current intent-based product sync, so that products load through the maintained route. The customer, POS category and product category syncs should start as they do now, and the screen should close the same way.

Today LanguageFragment checks that getActivity() is non-null and then starts four services with startService: ProductSyncService2, CustomerSyncService, PosCategorySyncService and ProductCategorySyncService. The fragment should stop using ProductSyncService2 and start product sync through ProductSyncIntentService instead. I will call its static startService helper with the activity rather than build the Intent here. That keeps the intent action and extras inside the service class. The other three services are plain services, so they keep their direct startService calls. The product call stays inside the existing getActivity() null guard, which still covers a fragment that has been detached.

The import changes from ProductSyncService2 to ProductSyncIntentService. I should search for other callers of ProductSyncService2 and check that the new service is declared in the manifest; both still need a look. A test should confirm that picking a language queues the product sync intent once, still starts the other three syncs, and starts nothing when the fragment has no activity.